In the order address book, deleting an address can remove the wrong row from the list. The delete response locates the row by a position that any later tap on the list overwrites. If the user taps another address before the server replies, a different address disappears locally while the deleted one stays. The removal also silently does nothing when that position equals the list size. After a successful delete, the list should drop exactly the address that was deleted, however the user interacted in the meantime.

Right now showPopup stores the tapped row in myposition. The delete action reads it to send the request, and the "remove_address" branch of onResult reads it again when the response arrives. Between those two moments, any other tap that goes through showPopup changes myposition. The success branch then removes whatever row that index now points to. Its only guards are a non-empty list and myposition not equal to the list size. A stale index can therefore delete the wrong address, and the size check hides the case where the index has drifted one past the end. The real problem is that a position is used as an identity across an asynchronous gap.

I considered capturing the index in a separate field at send time. That still breaks if the list itself changes before the reply, for example through a reload or another removal. So I'll save the address id in a new pendingDeleteId field just before building the headers and sending the request. In the response I'll scan getAddresses() for the matching getId(), remove that entry, notify the adapter, update the empty state, and break out of the loop. If the id is null or nothing matches, nothing is removed, which is the right outcome. The showPopup doc comment needs a wording fix so it no longer says the delete response reads myposition. The edit action still uses myposition, and that use is unchanged.

A test should tap delete on one row, tap a different row before the response returns, and then confirm that only the first address is gone. A second test should check that a reply whose id is no longer in the list leaves the list as it was.